The Robolectric tests for the medical app each set the device's ANDROID_ID themselves, each to a different value, and several keep a private copy of the same "visible texts of a view" walker. This is duplicated and easy to forget: a new test that opens Home without setting an id breaks the push-token send. Every test should get a device id automatically, and the visible-texts helper should exist in one place.

Today LaunchExample.start() writes ANDROID_ID as "launch-example" before it walks the launch intents. It then prints each screen through a private texts() function that skips views that aren't shown, recurses into ViewGroups and keeps trimmed, non-blank TextView text. The report tests and account tests do the same kind of thing with their own ids and their own texts() copies. The shared shownTexts in the test support file is nearly identical, but it keeps blank texts and does not trim. Home sends the device id with the push token, and Robolectric has no id, so the id is set in many places: openHome, per-test @Before hooks, and local home() builders.

I will set ANDROID_ID once, to "test-device", in TestApp.onCreate, so every test gets it before any activity starts. Then I drop the per-test writes. I will make shownTexts trim and skip blank texts so it behaves exactly like the private copies, and use it here in place of texts(). After that the Settings, View, ViewGroup and TextView imports in this file are unused. The account test that reads the push token must now look it up under "test-device". The shared page() helper should also return a fragment whose view exists, as the report test's local version did. The existing assertions on shown texts, such as the report overview list, only check that certain texts are or are not contained, so they do not pin down blank-dropping.